Every lazy relation getter casts the Object that LazyFetch.fetch returns back to the field's own type. The casts are noisy, and the unchecked Set casts hide type mistakes. Getters should get a correctly typed value from LazyFetch.fetch directly.

Today getDCB and getItensEncomenda assign (DCB) or (Set<Encomenda>) casts of LazyFetch.fetch's result back into the field and return it. The same pattern appears in Embalagem, Produto and EncomendaCancelamento. Because fetch hands back Object, each caller has to restate the type it already passed in as the third argument. I'd rather have fetch infer its return type from that argument, which is probably a generic type parameter on the method. Then every call site can drop its cast, and the assignment stays the same. The alternative would be typed wrapper getters per relation, but that duplicates what the argument already tells the compiler.

The overwrite behaviour stays as the comments describe: the field is replaced by whatever fetch returns. Edge cases are a null field and an unloaded proxy. Both must still come back assignable to the field's type. The @SuppressWarnings("unchecked") on getItensEncomenda is left alone, and whether it is still needed deserves a look. The remaining callers in other entities need the same cleanup. A test should confirm that each getter still returns the fetched value, including null for optional relations such as embalagemContida.